The request add/edit screen no longer fits the shared helpers it relies on. The utility object, the form adapter and the request view model now expose the photo URI, the initial status, the form input data, the account id and the add-request flag as plain Kotlin properties. The screen still calls them through getter and setter methods, so it does not build. The form adapter also needs to reach the screen's request view model. The goal is a screen that builds and behaves exactly as before for adding, editing, attachments and account handling.

The activity still reads and writes shared state through Java-style accessors. On a camera result (request code 1015) it calls SCPUtil.getPhotoURI(). The first time a template loads it takes requestTemplateAdapter.getInitialStatus(). It gets the form values with getInputData() and forwards the edit account id with setAccountId(it). It flips the view model flag with setAddRequest(true) when the add response arrives and setAddRequest(false) in setResult. These members are now declared as Kotlin properties: photoURI, initialStatus, inputData, accountId and isAddRequest. Calling the old method names from Kotlin no longer resolves, so every one of these calls has to move to property access. AttachmentsActivity needs the same fix for SCPUtil.photoURI and currentFileSize.

The second point is requestViewModel. It is private and lazily created through ViewModelProviders. The adapter's context is this activity; it already calls context.onProductRemoveScroll. The requester chooser callback is being moved out of the inline lambda in RequestAddAdapter, so the adapter or its helper probably needs this view model from the activity. I would rather drop the private modifier than pass the view model into the adapter through its constructor. That keeps the single lazily created instance tied to the activity and avoids changing how the adapter is built. I still need to check the new callback code to confirm it is the one reading requestViewModel.

Behaviour must not move. The initialStatus guard still fires only when it equals "", so the status recorded is the one the form opened with. isAddRequest is still set to true before the request id is read and reset to false before RequestDetailsActivity opens. Non-camera results still use intent?.data. validateData still runs on the same input map, and the template id is attached only after validation passes.

Tests should check these paths. A camera capture with code 1015 must take its URI from SCPUtil.photoURI, and a picked file must use the intent data. The initial status is taken once and not overwritten when the template changes. A value on editRequestAccountId reaches the adapter's accountId. After an add response isAddRequest is true, and it is false again once setResult runs.